Reading rows back into objects with `cursorToList` breaks when a class's constructor parameters are not in the same order as its column fields. The constructor call can fail on a type mismatch, or silently put values into the wrong properties. Rows should come back with every property holding its own column's value, whatever order the constructor declares its parameters in.

Right now `cursorToList` reads each row in the order `cls.columns()` returns the fields. It picks the declared constructor whose parameter count equals the number of columns and passes the values positionally. That assumes field order matches parameter order, and nothing guarantees it. When two parameters differ in type, `newInstance` throws. When they share a type, the values land in the wrong properties with no error.

I won't try to map parameters to fields by name, because parameter names are probably not reliably available through reflection here. Instead I keep the read values and build constructor arguments by type: for each parameter type, I take the first column whose field has that type and a non-null value, or null if there is none. That is only enough to get an instance built. Same-typed parameters may all get the same value. So after construction I write every value straight into its own field with `Field.set`, which makes the fields the source of truth. I still need to check that `columns()` makes the fields accessible and that `set` works on final (val) fields. A primitive parameter with no matching non-null value would get null and probably fail. Tests should cover a class whose constructor order differs from its field order, with at least two same-typed fields and a nullable column.